On the change-password screen, the "confirm new password" field shows the text of the current-password field instead of what the user types into it. The confirmation field is therefore useless, and it can display the wrong secret. Each of the three password fields should show its own value. The current-password field should also show a proper localized hint as its placeholder. The fields should keep their existing focus hand-off and enablement behaviour.

ChangePasswordContent adds four items to the lazy list, each under a constant key: current password, new password, confirmation and the change button. The confirmation item gets newPasswordForConfirm as its valueProvider but currentPassword as its textProvider. Whatever that item renders as text therefore comes from the first field. That is the visible bug, and the fix is to point textProvider at newPasswordForConfirm so both providers agree. The keys stay as they are, so item identity across recompositions does not change.

The field and button types here now seem to be classes that are built with their parameters and then invoked with the item's LazyItemScope, rather than composables called directly. The current-password field uses IconButtonContent, which renders the OutlinedTextField with a Next IME action and moves focus to newPasswordFocusRequester. So each item constructs its content and calls it with this. Their constructors probably take the focus state as MutableState<Any?>. Because MutableState is invariant, the typed focus states need an explicit cast, and an unchecked-cast suppression on the class keeps that from warning. I would rather cast at the call site than widen the types of isCurrentPasswordFocused and isNewPasswordFocused, since other code probably reads them as their real type. The other call sites of these types still need a look, to check they also invoke with a scope.

Alongside this, the placeholder for the current-password text field should come from a string resource (hint_current_password), so it can be localized. A test should type distinct values into all three fields and check that each field shows its own text, especially the confirmation field. It should also check that the Next action on the current-password field moves focus to the new-password field, and that the change button's enabled state follows canChangePassword.